The payslip report, like several other screens, reads the current academic year from its own separate holder and posts requests through an older network helper. Screens can therefore disagree on which year is selected. This screen should use the same year and request path as the rest of the app.

Today Payslip_report fills the year spinner and selects index 1 by default. It then loops over yearIds, and the last entry equal to CurrentSession.academicYearId wins. The payslip request itself goes through JsonPostTask with a JsonResponseListener. Other screens read the year from AppData.currentAcademicYear, AppGlobals.academicYearId or an inherited academicYearId. The root problem is these scattered year holders, not the spinner logic. So I am pointing this screen at BaseActivity2.academicYear and not adding yet another local copy. The request moves to JsonRequestDialogTask with ResponseListener, the dialog-showing variant that matches how the other screens replace JsonPostTask.

I drop the old network imports. Whether the new task classes resolve here without explicit imports still needs a look. The default selection, the last-match-wins loop and the comparison order all stay as they are. If BaseActivity2.academicYear is null, the equals call throws, the same risk as before, so I should check where it is set. A test should check that the spinner lands on the entry matching the shared year, and that the payslip request is sent through the dialog task.